The movie list screen, along with a few sibling screens, has misspelled identifiers. The method that fetches the movie list mixes languages ("ObjDatas" where the rest of the code uses Spanish names such as "obtDatos"), the JSON parameter is spelled "respone", and some local intent variables are spelled "intenInicio" and "intentFamilar". These make the code harder to search and read. I want the names corrected and made consistent, with no change in behaviour, so that maintainers can find and understand these methods and variables easily.

In ListaPeliculaActivity, onCreate reads the "url" extra and passes it to a public method named ObjDatas. That method builds an AsyncHttpClient request. Its name is a half-English, half-Spanish spelling of "obtener datos", which sits oddly next to obtDatosJsonPelicula. That parser takes a parameter misspelled "respone". The navigation handlers onClicInicioL and onClickFamiliarL use locals named intenInicio and intentFamilar. None of this is a runtime bug. It is naming noise that makes grep and code review harder.

I'll rename ObjDatas to ObjDatos, fix respone to response, and fix the two intent locals. I'm keeping the capitalised ObjDatos form and the existing camel-case pattern rather than doing a broader restyle such as lowercasing the method. That keeps the change narrowly a spelling fix. The parameter and local renames are purely local. ObjDatas is public, so before renaming I need to check whether anything outside this class calls it. The only caller I know of is onCreate, which I'll update. A project-wide search should confirm there are no others. Layout XML android:onClick attributes refer to the onClick handler names, which I'm not touching, so those bindings are unaffected.

The same typos appear in sibling classes, and I'll fix them together for consistency. MainActivity has isFisrtTime, intenInicio and intentFamilar. ListaMusicaActivity has respone in obtDatosJsonMusica and miIntenD. ConexionFallida has intentWIfi. No test should need new assertions, because behaviour is unchanged: the activity still loads the URL from its extras, and the intents still target the same classes with the same bundle keys. A compile plus a quick smoke run of each genre button is enough to confirm nothing was missed.